When an admin creates new questions in the editor, they are not reliably kept on the device under the id the server assigns. After creating two questions in a row, each should be stored locally and be findable by its own cloud id. This matters because the local copy needs that id to line up with the server.

For a new question, openEditor starts uploadQuestionAsync and then immediately calls database!!.insertOrUpdateQuestion(q), before the server has answered. At that moment the question has no cloud id, so the local row is keyed on whatever default the object carries. Later, resultCallback calls saveQuestion(lastQuestion) when the server answers, but it still does not use the answer. The server's reply is the new question's cloud id, and the toast already shows it. When several new questions all start without an id, they probably overwrite or shadow each other locally.

I will read the reply in resultCallback with Logger.parseLongOrZero and set lastQuestion's cloudId only when the value is positive. A non-numeric or zero reply then leaves the id alone instead of clobbering it. Then saveQuestion stores the question once, under the right id, so the early insert in openEditor goes away. The stats counters stay where they are. The test should create two questions, take each id from the "RESULT: " toast, and check that questionByCloudId returns the matching question text for both.